The home and dialog model classes route equality and parameter null checks through a local `checks.NullChecks` helper, and some `toString`/`hashCode` code goes through unclear `androidx.activity.f_2` helpers. These should use the standard Kotlin runtime intrinsics and plain Java instead, so the code is easier to read and maintain.

`DialogEventInformation.equals` compares `utmMedium` and `screenId` through `NullChecks.areEqual`. That helper is a local wrapper with the same null-tolerant meaning as `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already links against. I swap the import and the calls. This keeps the semantics: both null counts as equal, one null does not, and otherwise `equals` decides. I keep `hashCode` and `toString` in this class as they are. The `instanceof` check also stays.

The same helper is used across the home package and nearby view models. `BannerEventInformation`, `HomeUIState`, `HomeStateCollector`, `SubscriptionViewModel` and `ExpiredDialogViewModel` all move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` together. I also write out the unclear `f_2` string and hash helpers inline. I should check that no other code still imports `checks.NullChecks`. A test should pin down that equal and unequal `DialogEventInformation` pairs compare the same as before, including pairs where a field is null.